Image attachment taps in the conversation view still rely on the older image attachment message type and its listener callback. Meanwhile the adapters are moving to the admin image attachment message in the main message package. The click path should use that type and report through the listener's admin-image callback, so taps keep reaching the listener.

Today AttachmentClickListener holds an ImageAttachmentMessage from the model.message package, and onClick calls onImageAttachmentClicked on the adapter's listener when that listener is non-null. ImageAttachmentAdapter is switching its onBindViewHolder cast to AdminImageAttachmentMessage from the conversation.message package. The listener it builds would then be handed an object of a different type. That means the click listener has to take the same type, otherwise the adapter's hand-off no longer lines up.

I'll change the field and the constructor parameter to AdminImageAttachmentMessage and route the tap to onAdminImageClick. I'm keeping the null check on adapter.listener at click time, since the class comment promises exactly that behaviour. The listener interface probably needs onAdminImageClick to accept the new type, and its implementers need checking too. A test should confirm that a tap forwards the same attachment instance to onAdminImageClick, and that nothing happens when no listener is set.